Several expandable-list adapters report their pinned group header state as bare numbers 0, 1 and 2. Readers cannot tell what each value means without finding the list view that consumes it. The states should be readable by name in every adapter, with unchanged behaviour.

The header-state method in this group list adapter returns 0 when the group is missing or has a count of 0. It also returns 0 when the group row (childPosition -1) belongs to a collapsed group. It returns 2 when childPosition equals childCount - 1, and 1 otherwise. The comments already have to explain the state-2 case in terms of raw numbers. The same pattern appears in the customer, customer quick, group friend, group company and company list adapters. I want every one of them to return named values for hidden, visible and pushed up, so the meaning sits at the return site.

I am only swapping literals for names. The branch order and conditions stay exactly as they are. That includes the empty-children case, where childCount - 1 is -1, so the group row matches the second test. I leave that for a separate look. The constants should live where all the adapters can see them, probably in the interface they implement. I still need to check whether that interface already declares them and that their values are 0, 1 and 2. A test should feed the same group and child positions and expect the same state integers as before.